The share-to-app action no longer compiles against the current invite and invite-URL types, because it reaches into their fields directly. It should read the invite link through the types' public accessors so that sharing to a chosen app keeps working as before.

ShareIntentAction builds a SEND intent and fills its TEXT extra from this.voucher.inviteUrl, then from that object's url field, with a null extra when no invite URL is present. It then targets the chosen app through an explicit ComponentName taken from resolveInfo. The invite state now exposes inviteUrl, and InviteUrlBo exposes url, as properties whose getters Java must call, so getInviteUrl() and getUrl() are the right way in. The sibling ShareTextAction and SendSmsAction need the same switch, plus UiEvent.Back.INSTANCE in place of Back.instance. The calling Compose code now passes a (UiEvent) -> Unit callback and builds ShareIntentAction directly, so that constructor's callback type probably needs a look too.

I'm keeping the behaviour exactly as it is. A missing inviteUrl still gives a null TEXT extra, and the explicit component still skips the chooser. I'm not touching the mismatch with SendTextAction, which sends empty text; that's a separate decision. A test should check that the intent's TEXT extra equals the invite URL when one is present and is null when it isn't, and that the component matches the resolveInfo's package and activity name.